ConditionalProvider and the pieces around it use opaque accessor names: the provider method is `a()` and the lazy holder is `LazyValue`, built through `Providers2.wrap`. That makes the code hard to follow. The accessor should read as `get()` and the lazy holder as a lazy provider. Behaviour must stay exactly the same: choose the local-testing source only when a local testing folder is configured.

Right now `ConditionalProvider.a()` fetches the Context from `ContextProvider6` through `a()`. It wraps both `configProvider` and `storageProvider` as `LazyValue` via `Providers2.wrap`. It then calls `a()` on just one of them, depending on whether `LocalTestingConfig.readLocalTestingDir(context)` returns null, and casts the result to `ClockSource`. The single letter `a` hides the fact that this is a provider's get. I'm renaming it to `get()` here and on the context provider and the lazy holder. `Providers2.wrap` becomes `Providers2.lazy`, returning a `LazyProvider2`.

The laziness matters. Both providers get wrapped, but only the selected one may be resolved. The null-result check and its message afterwards stay as they are.

The renamed methods have to exist on `Provider3`, `ContextProvider6` and `Providers2`. Every other caller of the old `a()` needs updating too. That probably includes the providers for ChunkServiceHost and SplitModuleManager, which now implement ClockSource. A test should check two things: a null local-testing dir yields the default source, and the other provider is never resolved.